The audio player screen misbehaves when it is recreated, for example on rotation. It restarts the track named by the launching intent's "AutoPlayTrack" extra, which cuts off whatever is already playing. It can keep a service binding alive when stopped mid-connect. A restored track dialog can crash before the playlist has loaded. A recreated screen should leave playback alone, and should neither leak the binding nor crash.

Today onCreate reads "AutoPlayTrack" from getIntent() every time. On a recreation the intent is the original one, so autoPlayTrack comes back and the chosen track gets played again over the current one. The fix is to read the extra only when savedInstanceState is null. I prefer this to clearing the extra on the intent, because the intent may be reused. In onStop the unbind is guarded only by serviceBound. If onStop runs after bindService but before onServiceConnected, serviceBinding is true but nothing is unbound, so the connection leaks and may fire later on a stopped activity. I widen the guard to serviceBound || serviceBinding and reset both flags as before.

In the asset-open branch of the track dialog, this.playlist.folder throws if the dialog is restored before the playlist loads. A null playlist should act like a null or empty folder, so the uri is opened as is. The sibling Audio activities need the same three edits. Tests should recreate the activity during playback and check that the track does not restart. They should stop the activity mid-bind and check that unbindService is called. They should restore the dialog with no playlist and check that it does not crash.